In the segment settings screen, the code that takes the options the user picked and applies them has misleading variable names. The key id is called "results" and the option list "resultsList". This makes the matching of returned options to segments hard to follow. Rename these so each one says what it holds, with no change in behaviour.

Today onActivityResult in PopinfoSegmentV2 reads an int from the intent under PopinfoSegmentSelect.KEY_KEY_ID into a variable called results. It reads the parcelable list under KEY_OPTION_RESULTS into resultsList. Both go to applySelectedOptions, whose parameters have the same names. That method walks getSegments(), compares segment.keyId against results, assigns resultsList to segment.options and breaks on the first match. Calling an id "results" suggests it is the selection itself. A reader then has to check the extra keys to see that it is the segment key. I rename them keyId and options. Those names line up with the segment.keyId comparison and the segment.options assignment they feed.

This is a pure rename. The 0 default for a missing key id stays as it is. So do the first-match break and the RESULT_OK / REQUEST_CODE_SELECT_OPTION guard. The method's doc comment probably still reads correctly but needs a glance. Nearby vague names get the same treatment: the "set" list in createStringList and the listMyData Moshi adapters in SharedPreferencesUtil. No new test is needed. Existing tests for applying selected options should pass as they are.